Each payment screen (card, cash, credit sales, electronic) builds its payment record by repeating the same field-by-field setup: method name, sale, paid, amount and change. The copies can drift apart. The setup should live in one place so every screen records payments consistently.

In PayElectronicActivity, the payment is built by hand. It sets the type from payMethod.getName(), links the sale, and sets both paid and amount to sales.getTotalAmount() with changes at 0.0. Then it calls savePayment. PayCashActivity, PayCreditSalesActivity and PayCardActivity repeat the same five setters, and only the paid and change values differ. The other screens extend PayCardActivity, so the natural home is a method there that takes paid and changes and fills in type, sale and amount from the screen's own state. A builder or a Payment constructor would also work, but payMethod and sales already belong to the base screen, so a base-class method needs less plumbing.

The electronic screen then becomes one call with the total and 0.0, and the Payment import is no longer needed there. Credit sales still has to set dueDate, and card still sets the masked card number, on the object that is returned. A test should confirm that electronic payments still store paid = amount = total with zero change.